The lottery hint on the "My" page gives the wrong message. A user who has enough rebate gold but too few orders is told how much gold is still needed. A user who has enough orders but too little gold is told how many orders are still needed. The gold shortfall is also computed backwards, so the number is wrong.

Separately, the member-expiry check runs even when member info fails to load. The expiry popups then read member info that was never set.

Each case should show the right hint with a correct amount, and the expiry prompt should only run once member info is present.

In the lottery hint block, the two mixed cases are handled by else-if branches keyed on userOrder and userGold. Judging by the texts, userOrder is probably true while orders still fall short and userGold while gold still falls short. Under that reading the branches are crossed. The `!userOrder && userGold` branch shows the orders-remaining text and keeps tv_buy_again visible. The `userOrder && !userGold` branch shows the gold text. The gold branch also calls XUtils.subtractNum with pbCur first and pbLmt second, the reverse of the earlier combined branch, which uses pbLmt minus pbCur.

I swap the two conditions so each text and its tv_buy_again visibility stay together. I keep the bodies as they are rather than rewriting them: the pairing of text and visibility already looks right, and only the guard is wrong. I also flip the subtractNum arguments to limit minus current, to match the combined branch. The final else, which hides ll_four, is unchanged. The order count still prints as a double (for example "2.0"), as the existing comment notes. I leave that alone here.

In getMyMemberInfoSuccess, the field is only assigned when myMemberInfo is non-null, yet mPresenter.getMyMemberExpired() fires either way. The nearby comment says showPop and showPopNoMember dereference myMemberInfo without a null check. So a null response on first load can lead to a crash when the expiry result comes back. I move the expiry request inside the non-null guard. I considered adding null checks in the popups instead, but chaining the request here already exists to guarantee ordering. Guarding at the source keeps that guarantee in one place.

The trade-off is that a null member response now skips the expiry prompt entirely, which seems acceptable. I'll reword the comment to say the request goes out only with member info in hand. Tests should cover each of the four userOrder/userGold combinations and check the text, the tv_buy_again visibility and a positive gold shortfall. They should also check that a null MyMemberInfo triggers no expiry request, while a non-null one triggers exactly one. I still need to confirm the return semantics of userOrder and userGold before relying on this reading.